Deleting a single scan from the history doesn't work reliably. The deletion helper for History refers to unclear base types, and nothing ever fills in the id for its DELETE statement. Deleting one history entry should remove exactly that row, matched by its id.

Today HistoryDeletionAdapter extends b_2<History>, takes a `t` database and overrides `c()` to return "DELETE FROM `History` WHERE `id` = ?". It never overrides anything that binds a value, so the placeholder is never given the entry's id. Either the class fails to satisfy its base or the delete matches nothing. The other data classes are moving to Room's named API: EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase and createQuery. HistoryDaoImpl's deletionAdapter field becomes EntityDeletionOrUpdateAdapter. So this class should extend EntityDeletionOrUpdateAdapter<History>, take a RoomDatabase and override createQuery.

The real fix is a `bind` override that calls `bindLong(1, value.getId())`. It binds only the id, because the query and its comment match on the primary key alone; url, date and favorite play no part. A History that was never saved probably has an id of 0 and deletes nothing. A test should insert two entries that differ only in favorite, delete one, and check that only that row is gone.